Several UI tests fetch an uploaded file back from the stub server to compare its bytes. Each one spells out the same long OkHttp request inline: the task-proof test, the gallery avatar check and the camera avatar check. One shared way to get those bytes is wanted so the assertions read clearly and stay consistent.

MyTasksTest and ProfileTest each build an OkHttpClient and a Request for an uploaded file's URL. They execute the call, read body bytes inside use, and pass the result to assertArrayEquals. The same chain appears three times, once inline inside an assertion, and both test files import OkHttpClient and Request only for this. The shared test support file already holds TestBackend and the Robolectric driver that tests use. I will put a small top-level function there that takes a URL and returns the served bytes. Call sites then become assertArrayEquals(picked, served(url)).

I am keeping the behaviour exactly as it is: a fresh client per call, the body closed through use, and the non-null assertion on body. A failed fetch still fails loudly. The OkHttp imports move into the support file, and the test files drop theirs. The existing byte assertions already cover this, so no new test is needed.